When the mobile byte counters restart after a reconnect, the next traffic update subtracts from the accumulated 4G receive and transmit totals instead of leaving them alone. The running traffic figures should never go down. An interval with unavailable counters or a negative delta should simply be ignored.

In TrafficMonitor, the early-return guard joins all its checks with &&. It fires only when every counter and delta looks invalid at once, which practically never happens. So when phoneRx and phoneTx drop after a reconnect, the negative phoneRxTemp and phoneTxTemp still reach the switch. The comment there admits a negative delta lowers the running total. I'm turning the guard into a disjunction so any single bad value skips the interval. The delta checks become < 0 rather than <= 0, because otherwise every idle interval would be skipped. That would be harmless, but it is pointless. The last clause compares phoneTxTemp with phoneTx, which looks like a slip. It should be totalTx < phoneTx, mirroring the rx check.

I could clamp the deltas to zero inside the switch. But skipping the whole interval also covers unavailable totals. The comment says the new counters already serve as the baseline, though I should confirm the previous readings are saved before this return. The test should lower the mobile counters, call updateTraffic(4, 4), and check that 4G rx and tx stay at 500 and 50. The later total-rx assertion then shows that normal updates still apply.